The best-moves loader names its board-layout state as if it held moves. The field holding the current position's squares, and the map from FEN to squares, are both called "moves", and their setters match. Every use passes a board's squares into the move parsers, so a reader is led to expect move lists. This sits next to a wider cleanup of misleading names in the pairing engine and position evaluator. I want the loader's field and setter names to say what they hold, so callers such as the play screen and tests read correctly. Behaviour must stay exactly the same.

Today BestMovesLoader keeps two fields, currentMoves and movesByFen. It also exposes setCurrentMoves and setMovesByFen. These names don't match the values. advance() looks up the entry for currentFen and stores it as the current value. That value is then handed to ChessPuzzles.parseResultMoves, parseMoveList and parseMovesMap as the board context for turning text or a response map into moves. Callers fill it with page.getSquares() or a squares(...) helper. So the data is a board's squares, and the moves come out of the parser. Calling the input "moves" invites someone to treat it as a candidate list or to pass the wrong thing in.

The cause is only naming. The logic is sound: movesFromRecord matches a stored row's BST_FEN against the stripped form of each key and parses BST_MOVES using that key's entry. The query builder and the fetch loop iterate the same map's keys. I rename the fields to currentSquares and squaresByFen and the setters to setCurrentSquares and setSquaresByFen. That keeps one name for this concept across the codebase. PairingEngine is moving the same way in this effort: players becomes squares, resultsByKey becomes squaresByKey, colors becomes fen, queue becomes resultSink. The loader already has a resultSink field, so its vocabulary then matches the engine it feeds.

I could instead add clarifying comments or keep the old setters as deprecated aliases. Comments don't fix what a call site like setCurrentMoves(page.getSquares()) reads as, and it is the call sites that mislead. Aliases would leave two names for one concept. Every caller I know of is in the same project, so a clean rename is cheaper than keeping both. I leave setCurrentSquares's parameter called moves. It is local and doesn't change behaviour, though renaming it too would be tidier.

There are no edge cases in behaviour. Every read and write of the two fields moves together: movesFromRecord, advance, the response handler feeding parseResultMoves, the key collection that builds pendingFens, the SQL builder's key loop, the single-row query result path, and onRemoteResult. No condition or control flow changes. The "500 - Internal server error." check, the stripMoveNumbers comparisons, the resultsByFen lookups and the passThrough/fire sequence stay as they are. I need to make sure no caller of the old field names is left, since any miss should show up as a compile error.

Other code has to follow. PlayScreen calls setCurrentMoves(super.getSquares()) before queryBestMoves, so it moves to setCurrentSquares. PlayScreenTest and BestMovesTest call the old setter and need the same change. BestMovesTest also drives PairingEngine, so its setColors, setPlayers and setQueue calls switch to setFen, setSquares and setResultSink alongside. PlayScreen's tactics setup changes the same way, and its PositionEvaluator.getBoard usage becomes getMove. Anything else that calls setMovesByFen needs a search, because I expect it to be the batch path's caller, somewhere else in the project.

For tests, the existing ones are the right guard because behaviour must not change. BestMovesTest.load should still return the same parsed moves for a given FEN through queryBestMoves. The pick path should still yield the same MoveState through the resultSink trigger. If the suites compile against the new setter names and produce the same results, the rename is complete. A batch-path test that sets squaresByFen with several FENs would also show that key iteration and movesFromRecord still agree.